On Android 13 and newer, the app never asks the user whether it may show notifications, so push messages for the cabinet are silently dropped. At startup the app should ask for notification permission. It should do this without holding up the cabinet page, which still gets its push token right away. The launch test should confirm both things.

The cabinet test builds MainActivity through Robolectric, idles the main looper, and finds the WebView by R.id.web. It then checks the themes and checks that the last evaluated JavaScript sets window.lannotiaPushToken and fires the lannotia:push-token event. Nothing in it covers the runtime notification permission. Starting on Android 13, POST_NOTIFICATIONS has to be requested, or the pushes tied to that token will not show. The activity should request it when it starts. The token handoff to the page must not wait on the user's answer, because a user who ignores or denies the dialog should still get a working page.

Several test classes now start the activity the same way, so I'm moving the build, setup, idle and lookup of the web view into shared helpers: launch(), idle(), and an extension property MainActivity.web. The launch helper also clears the next-started-activities queue. The permission request at startup otherwise sits there and would confuse the link tests, which look at nextStartedActivity. There is also a helper for answering the permission request, for tests that need the granted or denied path. In this test, after checking that the token script ran, I'll assert that lastRequestedPermission.requestedPermissions is exactly POST_NOTIFICATIONS. That pins down that the request happens and that the page is served before any answer arrives. The activity itself still needs the actual request, probably gated on the SDK level.